The info window adapter hard-codes several string keys. It uses literal intent extra names for the crosshair mode and the sound type, and literal marker id prefixes "isTitleLabel" and "isPinPoint" to tell polygon title markers from pin markers. The same strings also have to be written wherever the intents are received and the markers are created, so a typo or a rename in one place breaks the link without any error. The adapter should use the project's single shared definitions for these keys and prefixes. Its behaviour must stay exactly as it is now.

Right now the adapter builds two broadcasts with literal keys. When a polygon is picked for editing, it sends the crosshair mode change with the value 4 for shape 2, 5 for shape 1 and 0 otherwise, under "/crosshairMode". The doorlock sound goes out under "/soundType". In the info window lookup it chooses the window type by checking whether the marker id starts with "isTitleLabel" or with "isPinPoint". To find the owning polygon of a pin marker it compares the id against "isPinPoint" plus the polygon id. Each of these strings has to match something written elsewhere: the receivers that read the extras, and the code that assigns marker ids. Nothing ties them together except copying the text by hand.

I want each key to live in one place and have every sender and receiver point at it. The intent extra names belong with the other shared keys in Constants.IntentExtraKey, which the expandable list adapter is also being moved onto for its open-menu and polygon-index extras. For the marker prefixes, a constant in Constants would also work. I think it reads better to put the prefix on the type it describes: Label.TYPE_TITLE_LABEL and AwesomePoint.TYPE_PIN_POINT. The code that builds those marker ids then naturally uses the same constant. That means importing Label here. AwesomePoint is already imported.

The main risk is that a constant's value is not exactly the old literal. Then startsWith or equals would quietly stop matching, and the info window would return null for those markers. Or the crosshair mode would fall back to whatever default the receiver uses. So the constants have to keep the exact same characters, including the leading slash on the extra keys. The prefix check plus the full equals check for pin markers still depend on "isPinPoint" followed directly by the id with no separator, and that stays unchanged. I also need to look at every place that creates these marker ids and every receiver that reads these extras, and move them to the same constants. If I miss one, it keeps working only because the values match, not because anything enforces it.

A test should check that each constant equals the old literal. It should also check that a marker id of TYPE_PIN_POINT plus a polygon's id resolves to that polygon in the adapter, and that a TYPE_TITLE_LABEL-prefixed id gives the polygon window. For the crosshair broadcast, a test would send each shape value and check that the receiver reads 4, 5 or 0 through the shared key.